Several parts of the sprite layer misbehave. Animation sets stored in the compact layout load with wrong origins, and the fields that follow are misread too. Painting a preview frame ahead of time, for example past the end of an animation that plays once, can leave the animator finished even though it never really advanced. Images cached through the PNG path lose their colour: only a transparency value survives, and it is taken from the wrong part of the pixel. Sprites should load, preview and cache exactly as authored. Tests should pin down the compact layout, previews and colour round-trips.

In `AnimationSet`, when `bl2` is set, the compact header is read with `bitReader.readInt()` for `originX` and `originY`, then `readByte()` for `frameWidth` and `frameHeight`. The compact layout seems to store the origin as two 16-bit values. Reading them as ints consumes twice the bytes, so the origin comes out wrong and the size and frame data that follow are misaligned. The fix is to read the origin with `readShort()`. The non-compact branch uses its own reads, and I leave it alone.

`Animator.paintAfterAdvance` saves `frameIndex` and `frameTick`, calls `advance(delta)`, paints, then restores only those two. `advance` probably also uses up `loopsLeft` and `loopCount` when it runs past the last frame. So a preview past the end of a play-once animation leaves it reporting `isFinished()` even though the state was meant to roll back. I could add a separate peek path that never touches the loop fields, but saving and restoring them next to the other two keeps the method's shape and reuses `advance` as it is. If `advance` changes any other field, that field would need the same treatment, so I still need to check `advance` for that.

The cache path `toPng` copies pixels from `getRGB` into a raw RGBA buffer. Today it fills only byte `i + 3`, from the low byte of each ARGB int. That gives alpha the blue channel's value, leaves red, green and blue at zero, and drops the real alpha. The buffer order is R, G, B, A, so I split each pixel into bits 16–23, 8–15, 0–7 and the top byte. The top byte uses an unsigned shift so the high bit does not sign-extend. It only matters before the cast, but `>>>` states the intent.

While looking at the tint path in `TransformRenderer`, I see `tintAlpha == 0xFF` gating what looks like the opaque fast path. The other branches probably keep `tintAlpha` as a mask in the top byte, so the fully opaque value would be `0xFF000000`. If so, the current test never matches, and the fast path is skipped or picked wrongly. I'll compare against the top-byte value, but how `tintAlpha` is built upstream still needs a look to confirm this.

For tests, I'll build a one-entry pack by hand with a compact header: origin 3,4 as shorts, size 16×12, one frame of 100 ms with one rect at −8,−6. The test checks the header fields and the rect, which catches any misalignment. It then makes a play-once `Animator`, previews it 500 ms ahead and expects `isFinished` to stay false, then advances 500 ms and expects true. A second test round-trips a 2×2 ARGB image through `toPng`, using opaque colours, white, a mid-tone and fully transparent black, and expects identical pixels back.